When a driver reopens the verification edit screen, the stored card mode and license date are displayed, but submitting without re-picking them sends default values instead of what is shown. Submit should send the displayed card mode and date until the user changes them.

When stored data is loaded, the code parses the nested JSON strings driver_card_mode and driver_time. It only fills the text of drivingCardEdit with the "alias" and drivingTimeEdit with "Ymd". The fields that submit probably reads, drivingCardCode and drivingTime, keep their defaults. So a user who edits only the remark and submits sends empty or default values that do not match the screen. The existing comment says outright that drivingCardCode and drivingTime keep their defaults.

The fix is to set drivingCardCode from the card mode's "val" and drivingTime from "Ymd" at the same spot where the views are filled, so the screen and the submitted state agree from the start. Image hashes keep their defaults. That part is out of scope here and still needs a separate look. I should confirm that the pickers overwrite these fields when the user chooses again. A test should load a stored record, submit without touching the pickers, and check that the payload carries the stored "val" and "Ymd".